The channel store still uses the flow library's old single-letter API: it imports `Action`, assigns `stage.a`, reads `state` and `stateObservable` off its stores, and overrides `run(a)` by calling `dispatcher.a(...)`. The library now exposes descriptive names, and the sibling multimedia, episode and episode-list stores are moving to them too. This store needs to move with them so it keeps compiling against the library and reads consistently with the others.

Right now DroiduxChannelStore wires each stage in `builder.channelStores` to the dispatcher through the field `a`. It returns snapshots from `eidsStore.state`, `infoStore.state` and `episodesStore.state`, and hands out their `stateObservable` streams. Its dispatch entry point is `Observable<a> run(a event)`, which forwards to `dispatcher.a(event)`. Those opaque names (`a`, `c`, `g`) are what the library is replacing. In the sibling stores the new counterparts are `Event`, `Stage.pipeline`, `Dispatcher.run`, and an override named `transform`. The reducers in those stores expose `subject` where they used to expose `observable`. For this file I assume the reducers' snapshot field `state` becomes `value` and `stateObservable` becomes `subject`. I should confirm that against the reducer classes. I could keep a shim that delegates from the old names, but mixing the two vocabularies across stores would just drag out the confusion, so I'll rename outright.

The overridden method's name changes from `run` to `transform`. That only works if the AppStore interface renames it too, so I need to check that interface. I also need to find any callers of the old name. The behaviour must not change: stages still get the dispatcher after it is built, with the loop over `builder.channelStores` left as it is. Each getter must still return the same store's snapshot or stream. A test should dispatch an `Event` through `transform` and confirm that the stages see a non-null `pipeline`. It should also check that each getter and observe method still reports the matching reducer's value and emissions.